The text-input dialog used to create and rename folders is called ActionSheet2. The name gives no hint of what it does and is easy to confuse with ActionSheet. Give it a name that says it is the input sheet, so callers, listeners and tests read clearly.

CreateFolderCallback keeps a reference to the dialog that asked for the folder name, typed as ActionSheet2, and takes one in its constructor. RenameCallback does the same, and FileActions builds these sheets for createFolder and rename. The class doc already calls it an "Input sheet", and the comment on InputCallback has to explain the name in parentheses. The numbered name is the whole problem. I am renaming the class to InputSheet rather than adding an alias or a wrapper, because a second name for the same dialog would keep the confusion going.

Nothing about behaviour changes. In this callback it is only the import, the field type and the constructor parameter. Every other user has to follow: RenameCallback, FileActions, the input, confirm, cancel and dismiss listeners, the doc comments, and the test eachInputSheetClosesItsOwnDialog. The test should still show that clicking one sheet's parentLayout dismisses that sheet's own dialog.